When a theme is saved in the settings, the keyboard should open with that theme's background and still type normally. Right now there is no check that the saved choice reaches the input view. A fourth theme chosen beforehand should give the theme4 background, and Urdu typing should still work.

I want the theme stored in preferences to decide how the input view looks when the keyboard starts. It should not depend on some cached or default value. The key is the one from AppConstantsKt.getSelectedThemeKey(), and the stored value is an index. Index 3 should map to the theme4 resources, so the index is zero-based against one-based resource names. An off-by-one there would give the wrong theme without any error, which is the main case a test should catch. The service probably has to read PrefStore when it builds inputViewLayout. It should not read it once earlier. The sibling prediction test checks the same idea at key press, for vibrate, key preview and prediction settings changed while the keyboard is open.

In the test, I store 3 before I build the KeyboardHarness, so the service sees it on creation. I then check that the background of inputViewLayout is a ColorDrawable whose colour equals R.color.theme4_bg. If a theme later uses a gradient or image, that cast will fail, which I accept for now. Last, I type "ا" and expect it in the text, so the themed view still sends keys through.